Three problems in the video edit screen. When a clip opens with background music already set, the audio-mix duration stays unknown until the music panel is laid out. The music track's ms-per-pixel scale drops its fraction, so dragging the selection window reports start and end times that drift: a drag that should read 20.0s–30.0s shows 19.8s–29.8s. Double-tapping a text overlay to delete it leaves its copy in the hidden editor, and it crashes if the overlay's time range was never committed. All three should behave correctly.

There are three separate defects. First, when a music path is applied at startup, both `shortVideoEditor` and `hideShortVideoEditor` get the mix file, but `audioMixDuration` is assigned only later, inside the layout block for the music track. Anything that reads it before then sees a stale value. I'll read `shortVideoEditor.audioMixFileDuration` right after setting the mix file so the value is correct from the start.

Second, that layout block computes `msPerPixel` as `(audioMixDuration / viewWidth).toFloat()`. The division is integer division, so the fraction is gone before the conversion. With 61000 ms over 600 px I get 101 instead of about 101.67. The error then spreads into `selectedWidth` and into every pixel-to-time conversion while the window is dragged, and the drift grows with distance. Converting the numerator to float before dividing fixes this. I'll update the existing comment so it no longer describes the truncation. The instrumented test that drags 2000 px should now read "20.0s" and "30.0s" instead of "19.8s" and "29.8s". That test pins the fix down.

Third, `onDoubleTap` on a `PLTextView` removes the view from `shortVideoEditor` and drops index entries from the four parallel lists. It never calls `hideShortVideoEditor.removeTextView` on the matching hidden view, so the hidden editor probably keeps rendering a deleted overlay. I'll remove `hiddenTextViews[index]` from it before dropping it from the list. Also, an overlay whose time range was never committed has no entries in `startTimesMs`/`endTimesMs`, so `removeAt(index)` can go out of bounds. I'll guard both removals with `index < startTimesMs.size`. This relies on committed ranges being appended in the same order as the views, so uncommitted overlays sit at the tail. That is probably true, but the append path still needs a look.